AppInfo's parameters carry meaningless names like str, str2, i, so callers and readers cannot tell which string is the app id, the CP id, the package name, the SDK version code or the extra info without reading the body. Give the constructor, newArray and writeToParcel descriptive parameter names so the Parcelable is self-documenting, with no change in behavior.

The six-argument constructor takes five positional strings named str through str5 and assigns them in order to appId, cpId, packageName, sdkVersionCode and extraInfo. The CREATOR's newArray takes i, and writeToParcel takes a flags int also called i. Nothing is wrong at runtime, but five adjacent String parameters with opaque names invite argument swaps, and IDE parameter hints show nothing useful. I am naming each constructor parameter after the field it fills and using the conventional Parcelable names, size and flags, for the two ints. Shadowing the fields is fine because every assignment already uses this.

This is purely a rename. The argument order, the field assignments and the parcel read and write order stay exactly as they are. The appInfoExtra argument is still accepted and left unused, and that is outside this rename. Parameter names are not part of the binary signature, so callers elsewhere need no edits. A parcel round-trip test that writes and reads all five fields and compares them would confirm the behavior is unchanged.